The upload progress adapter depends on types and helpers whose purpose is unclear: a channel type named `q`, a null-check routine under `io.sentry.transport`, and a helper in the storage ktx package that does the forwarding through the storage callback scheduler. This makes the class hard to read and tie to the real coroutine API. The adapter should rely only on public Kotlin and kotlinx.coroutines APIs. For kinds other than 0 and 1, callers pass a coroutine send channel, and progress snapshots go straight into it. Kinds 0 and 1 should still hand the progress object to the callback.

Today `onProgress` switches on `kind`. Kinds 0 and 1 cast `target` to `Function1`, run `io.sentry.transport.b.n` on it as a "$tmp0" null check, and invoke it with the progress object. Any other kind casts `target` to `q` and the object to `StorageTask.SnapshotBase`. It then schedules `new com.google.firebase.storage.ktx.b(scope, snapshotBase, 1)` on `StorageTaskScheduler`'s callback executor. It is unclear what that helper does, so the channel path can't be understood from this file. The null check is also borrowed from an unrelated library.

I plan to type the target as `SendChannel` and send the snapshot with `ChannelsKt.trySendBlocking`. That is the public call for putting a value into a channel from a non-suspending callback. It also drops the extra hop through the storage scheduler, so the snapshot is sent on whichever thread delivers the progress event, not on the callback executor. If the channel's buffer is full, that thread can block. I need to check how the channel is created at the call sites, probably a callback flow. If the channel is closed, `trySendBlocking` returns a failed result without throwing, and the adapter ignores that result. The null checks become `Intrinsics.checkNotNullParameter`, which matches what the sibling listeners are switching to.

The class comment should say `SendChannel` instead of `q`. Code that builds this adapter with a channel still needs a look to confirm it passes a `SendChannel`. Tests should check these cases:
- Kinds 0 and 1 invoke the function with the exact progress object.
- A higher kind delivers the snapshot into the channel.
- A mismatched target throws `ClassCastException` on the first event.
- A closed channel does not crash the listener.